The manager window's source, and a few classes beside it, are full of casts that do nothing: the tree is cast to `TreeView` or `Component` for almost every call, an item is cast to the type it already has, and so on. Some imports are never used. The compiler and IDE flag these as warnings, which buries the ones that matter and makes the code look as if the tree field had some looser type than it really has. I want these redundant casts and unused imports gone, with no change at all in how the manager behaves.

In `BrarivioManager`, the field `brarivioTree` is a `BrarivioTree`, and that class extends `TreeView`. Even so, nearly every action method (`Disconnect_Action`, `Update_Action`, `updateList_Action` and the import, link and remove handlers) calls `((TreeView)brarivioTree).removeSelected()`, `.redraw()` or `.getCount()`. In the same file, `getSelectedItem()` and `update()` are already called on the field directly with no cast. Each of these is an upcast to a supertype, so it only adds noise. Setup does the same thing with `((Component)(this.brarivioTree)).setEnabled(false)` and passes `(Component)` casts into the `JSplitPane` constructor. The `MultiList` import is never used, and once the casts are gone, the `TreeView` and `Component` imports will not be used either.

The cause is plain. The code was probably written when the field had a wider static type, or by someone who did not trust the hierarchy, and the casts stayed after they stopped mattering. Nothing is broken, but the warnings pile up and they mislead readers about what `brarivioTree` is.

The fix is to drop the casts and call the methods on the typed field. I am not going to change the field's declared type to something like `TreeView`. That would push the casts to the places that need `BrarivioTree`-specific methods such as `setSelectedImg` or `createBranch`. The field is already the most specific type, so it should stay. The same cleanup applies to the siblings that change with this file. In `ConnectDlg`, the `Component` cast around the tree's `setEnabled(true)` goes, and so does its import. In `BrarivioTree`, the `(ContainerItem)` cast on `sites[j]` before `createBranch` goes. In `Images`, the `(Image)` cast on `_applet.getImage(...)` goes, because `Applet.getImage` already returns `Image`.

Some checks need care. Taking a cast off an argument can change which overload is chosen. For `JSplitPane(int, Component, Component)`, I need to confirm that `BrarivioMultiList` is really a `Component` subclass. That is probably true through `MultiList`, but the call will only compile without the cast if it is. For `createBranch`, I need to check whether `BrarivioTree` or `TreeView` has several overloads, and whether the element type of `sites` is `ContainerItem` or a subtype. Otherwise a different overload could be picked without any error. In the link handler, `new LinkDlg((VicinityItem)item, ...)` loses its cast. That is correct only if `item` is already declared as a `VicinityItem` in that method, and I need to check this rather than assume it. If `item` were a supertype, dropping the cast would either fail to compile or resolve to another `LinkDlg` constructor.

Method dispatch does not change, because `removeSelected`, `redraw` and `setEnabled` are instance methods and upcasts never affect virtual calls. The order in `Disconnect_Action` also stays as it is. The item is read first, then its node is removed, then `disconnect` uses the host and home names taken from that already-read item. The existing comment about this still holds, so I leave it in place.

For verification, the main test is that the project compiles with no new errors and fewer warnings. A behavioural check should confirm that nothing shifted. Connecting should still enable the tree. Disconnecting should still remove the selected node and refresh the list. Linking should still open the dialog for the selected item. Images should still load when running as an applet. Since the only possible change in behaviour is overload resolution, the `createBranch` and `LinkDlg` call sites are where I would look most closely.